In CustomDialog, the negative and neutral button listeners are told that the positive button was clicked. A single DialogInterface.OnClickListener shared across buttons therefore cannot tell which button was pressed. Each listener should receive the identifier of the button actually clicked.

The button click handler in CustomDialog branches on buttonId. The NEGATIVE branch calls negativeListener?.onClick with DialogInterface.BUTTON_POSITIVE, and the NEUTRAL branch calls neutralListener?.onClick with the same constant. The positive branch probably passes BUTTON_POSITIVE as well, so every button reports itself as positive. This looks like a copy-paste slip. It only shows up when a caller inspects the `which` argument, for example one listener registered for several buttons that switches on it. The fix is to pass BUTTON_NEGATIVE and BUTTON_NEUTRAL in their own branches. The resultCallback invocation and the autoDismiss handling in each branch stay as they are.

I'm not changing how the listeners are stored or dispatched. That would be a larger refactor, and the `which` argument is all that's wrong. The CANCEL branch and any other callers of these listeners still need a look for the same slip. A test should attach one listener to the negative and neutral buttons, simulate each click, and assert it receives BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively.